ProductGroup is a presentation model, but it lives in the unclear `l.h.model` package, away from related presentation models such as ProductListItem and ProductItem. Move it into the presentation model package so it sits with its peers, and keep every class that references it compiling.

This file imports ProductGroup from `de.lorbevik.business.android.aldi_at_ahead.l.h.model`. The name of that package says nothing about what belongs in it. The sibling presentation models already sit under `presentation.model`, for example `presentation.model.product.ProductListItem` and `ProductItem`. The class is being relocated to `presentation.model.ProductGroup`, so this import has to point there or the file stops compiling. That is the only edit this file needs. The class's simple name stays the same, so no usage inside the file changes.

I could leave a forwarding type or subclass at the old location. That would keep two names for one concept, so I am doing a clean move instead. The cost is that every importer needs the same fix: the mappers, the presenters, the product view models, the DiffUtil card comparator, the carousel adapters and the recipe detail view. Any other references still need a search, including any that spell out the fully qualified name. The build compiling is the real check, and existing tests should pass unchanged.